In the scene code, several local and lambda parameter names don't say what they hold. The copied light is called `light1`. The callbacks after update and delete call their ignored value `newScene`, though no scene comes back. The aim is clearer names with no change in behaviour, so the scene and channel code is easier to read and review.

In SceneRepository, the block that builds a scene action from a device copies the device's Light into a fresh Light, field by field. It copies capacity, rgb, temperature and luminance, then attaches the copy with setLight. The copy is named `light1`, which reads like a typo next to `light`. I'll rename it `actionLight` so it is plain that this object belongs to the action and not the device.

In updateScene and deleteScene, the doOnNext lambda takes a parameter named `newScene`. Both observables emit Void, and the bodies never use that value. They call doOnUpdated(scene) or doOnDeleted(sceneId) with the captured arguments. Calling it `ignore` says so honestly. I am not changing the retry count or the timeout, and the side-effect calls stay exactly as they are.

The other changed file gets the same kind of cleanup. In SelectChannelActionViewModel the names `ctxDevice`, `device1`, `isOff`, `isNoChange` and `isSometer` become `deviceSceneAction`, `device`, `allOff`, `allNoAction` and `anyOn`. One thing needs care there: renaming `buildChannels`'s parameter to `device` shadows the field. That is fine because the method only passes the parameter on. These are local names only, with no public signatures changed, so callers are unaffected. No new tests are needed beyond the existing ones still passing. Any test covering scene update or delete, or the light copy, should behave exactly as before.